The provider that builds UnsyncedActivitiesSync works through an interface with unclear names (b.a.a_2, b.a_2) and a method a() that returns a bare Object. That keeps it out of line with the standard Dagger wiring used elsewhere in the project. It should be a typed Dagger factory whose get() returns UnsyncedActivitiesSync with its members injected. The component can then resolve it like any other binding.

Today UnsyncedActivitiesSyncProvider implements the raw b.a.a_2 and holds a b.a_2<UnsyncedActivitiesSync>. Its a() returns Object by delegating to createInstance(), which creates a new UnsyncedActivitiesSync and calls membersInjector.a(instance). The static create() also returns b.a.a_2. Callers get no type information, and the contract is one that Dagger's generated component probably no longer speaks, because the neighbouring factories are moving to dagger.internal.Factory and dagger.MembersInjector. I will implement Factory<UnsyncedActivitiesSync>, hold a MembersInjector<UnsyncedActivitiesSync>, and make get() return the concrete type. Injection goes through injectMembers(). create() becomes create(MembersInjector) and returns Factory<UnsyncedActivitiesSync>.

Some siblings, such as CleanGroupsFactory, use the raw Factory with fully qualified names and an Object get(). I prefer the parameterized form with imports, as in BannerMapper_Factory, because it keeps the static type and removes casts at the call sites. createInstance() stays public and still returns a fresh instance on every call, and the constructor keeps its null assert. Whatever calls create() or the constructor must now pass a MembersInjector, and the component wiring still needs a look. A test should check that get() returns a distinct UnsyncedActivitiesSync on each call, with injectMembers already run on it before it is returned.